The screens that use the add-family drawer read its views by readable names: the society and flat inputs, the relation, flat and first-name error texts, and the progress bar. The binding only exposes the layout-derived names such as editSelectsociety and progressaddfamilydrawer, so those screens cannot reach the views. The binding should offer these views under the screen-facing names too.

At present AddFamilyDrawerBinding takes editSelectsociety, editSelectflatno, editSelectRelationdrawerError, editSelectflatnoError, tvFirstNdrawerError and progressaddfamilydrawer through its constructor. It exposes them only under those names. The screens want societyInput, flatInput, relationError, flatError, firstNameError and progressBar. I'm adding public final fields under the new names and assigning them from the same constructor parameters. Each alias is the same object as the existing field. This matches what I'm doing in ParcelRequestListBaseBinding, ThreeTextBaseBinding, TitleDescriptionButtonBaseBinding and ButtonTextBinding. Renaming the old fields instead would probably break the subclass and anything else still reading the layout names, so aliasing is the lower-risk route.

The assignments must be in the constructor because the fields are final. I'll put them before the toolbarBinding assignment and leave that comment's ordering concern untouched. A test should check that each alias is the very same instance as its layout-named field. It should include a check that flatInput is editSelectflatno and not the similarly typed societyInput. It should also check that the error TextViews aren't cross-wired.